Several parameter and local names in the app are misleading. In HomeFragment, onAnswerSuccess takes a SelectionBean but calls it `question`, right beside mCurrentQuestionBean, which is the actual question. Names should say what they hold so readers don't mix up the chosen answer with the question.

In HomeFragment, onAnswerSuccess receives a SelectionBean named `question`. That value is passed to DialogHelper.showSuccessDialog next to mViewModel.mCurrentQuestionBean.value, which is the real question. At that call site a reader can easily assume two question objects go to the dialog. Renaming the parameter to `selection` matches its type. Nothing else changes: the null check on mUserBean, pausing the video before the dialog, and the answerSuccessFinish callback all behave as before. Callers pass the argument by position, so they probably need no edits, but I should check for any named-argument callers.

The same cleanup applies elsewhere. I replace vague names like `it` and `rett`, a `player` that actually holds a position, and the `mIsDownloadRingtone` parameters that shadow a field in AnswerViewModel. That last rename means the field is now reached through the differing name, so any comment about shadowing needs updating. This is a pure rename, so I expect no behaviour change, and a clean compile plus existing flows is enough to verify it.